The start-screen capture that launches MainActivity under Robolectric, prints the screen's texts and saves target/start.png is unreliable. Its wait step relies on a helper kept in the test runner, which stays outside Robolectric's sandbox. Writing the image also fails when target/ does not exist yet. The capture should run cleanly and always leave the PNG behind.

The harness builds MainActivity with a launcher intent and waits about three seconds using ShopTestRunner.await. That helper calls shadowOf(Looper.getMainLooper()).idle(). ShopTestRunner is deliberately left out of the sandbox, via doNotAcquireClass, so the backend state is shared. That probably means its Looper and shadow references resolve against classes other than the ones the app uses. The helpers that touch Android are moving into a new TestSupport class that the sandbox loads, and ShopTestRunner keeps only the server and its configuration. So this caller switches to TestSupport.await. It keeps reading ShopTestRunner.SERVER.url(), because the server has to stay outside the sandbox.

The second problem is that FileOutputStream on "target/start.png" throws if target/ is missing, for example on a clean checkout run from an unusual working directory. I build a File and call getParentFile().mkdirs() before opening the stream. mkdirs does nothing when the directory already exists, so repeated runs are fine. A check worth having is that the PNG exists after a run from a clean tree. Any other callers of ShopTestRunner.await still need to be moved to TestSupport.